Call sites that build UE3 logging params do not agree on the API. Some call Ue3LoggingParams.newBuilder(), some use a separate params type, and the names differ: the visual element is set as leafVe or veType, and the validity check reads primaryId, secondaryId and either veType or reference. In the station line item, the element is set under one name and the check tests another. All call sites should use one builder and one set of field names, and the "invalid UE3 params" check should read exactly what the builder sets. Otherwise it can report errors for params that are fine, or miss params that are really invalid.

Today the line item builds two template params in its constructor, one for the selected state and one for the unselected state. Each gets the builder from Ue3LoggingParams.newBuilder(), sets leafVe to EventCode.STATION_LINE_FILTER, attaches a RouteLeg whose legMode is the driving or transit value, and builds. It then reports "Attempted to build invalid UE3 params." when primaryId and secondaryId are empty and veType is null. The params are stored either way. Later, per index, it rebuilds both from those templates through toBuilder, adds the tile details and the index, and runs the same check again before assigning selectedLoggingParams and unselectedLoggingParams.

The trouble is that the builder and the check are described in different words. The code sets leafVe, but the check asks about veType. Whether those are the same slot is unclear from here. If they are not, every one of these params would trip the error even though a leaf element is set. The other call sites make it worse: some set veType and check reference, and one uses a separate Ue3Params type. I want one vocabulary everywhere. The factory becomes builder() returning ParamsBuilder2. The element field is clientLeafVe. The identifiers become serverEi and serverVed. The check then tests exactly the field the code just assigned.

I could keep the old names as aliases, or leave the call sites alone and adapt inside the params class. That keeps two ways of saying the same thing alive, and the mismatch I am fixing is exactly that kind of drift. Renaming at the call sites is mechanical and leaves nothing ambiguous. I am not pulling the repeated check into a helper here. It appears four times in this file and in many other files, but moving it is a separate cleanup, and keeping the inline form makes this rename easy to review.

Behaviour that must not change: invalid params are still only logged and still stored. The comment says so and the assignments stay unconditional. The per-index path still goes through toBuilder and still appends the index, so clientLeafVe and routeLeg must survive that round trip. The renamed fields have to carry over, or the later checks would start failing. I also need to sweep every remaining user of newBuilder, leafVe, veType, primaryId, secondaryId and reference, and the old builder type. I probably also need to follow EventLogger moving from logInteraction to logParams at the affected call sites.

A test should build the selected and unselected params for a line, then rebuild them for an index. It should check that clientLeafVe is STATION_LINE_FILTER, that the route leg's mode matches driving or transit as appropriate, and that the index appears in indices. It should also confirm that no invalid-params error is reported, and that a builder with none of serverEi, serverVed or clientLeafVe set does report one.